The diagnosis row code, and the list items around it, still refer to checkups, images, the image and diagnosis stores, bitmap loading and date formatting through class names that do not describe what they are. A checkup is typed as a settings object, and the date helpers live under a name that says "fragment" even though they are not a fragment. Other parts of the app are moving to names that match each class's role. This file should follow, so that it builds against them and reads consistently. Nothing a user sees should change.

Today `bindDiagnosisSection` takes a `SlotSettings` that is really a checkup. It loads at most two `SpotImage`s through `ImageDatabaseHandler.getImagesByMoleIdWithLimit` and turns them into bitmaps with `ImageUtils.loadImageBitmap`. Any indicator slot without an image gets cleared. It then asks `DiagnosisDatabaseHandler` for the last diagnosis of the checkup and formats the submission date with `DateUtilsFragment.formatLocalDate`. Further down, `openImage`, `openPreviousDiagnoses` and the status branch that calls `DateUtilsFragment.isInPromoWindow` use the same old types.

These names are misleading, and the neighbouring code is being renamed with them. `CheckupListItem` and `MoleListItem` switch to `Checkup`, `Answer`, `ImageRepository`, `DiagnosisRepository` and `DateFormatter`. `PushNotificationActivity` moves to `MoleRepository`. If this helper keeps the old names, it either stops compiling against the renamed classes or keeps the confusing vocabulary alive in one place. So I swap each type and static call to its new name: `Checkup` for `SlotSettings`, `Answer` for `SpotImage`, `ImageRepository` and `DiagnosisRepository` for the two database handlers, `BitmapUtils` for `ImageUtils`, and `DateFormatter` for `DateUtilsFragment`.

I am deliberately not doing more than that. I could add thin aliases or keep the old classes delegating to the new ones, but that leaves two names for one concept, which is exactly what this cleanup is meant to remove. I also leave the local variable names `moleSettings`, `imageDatabaseHandler` and `diagnosisDatabaseHandler` as they are. Renaming them is cosmetic, and keeping them makes this step easy to review as type-only. The method bodies keep the same calls on the new types: `getStartHour`, `getId`, `getLastDiagnosisForCheckup`, `getEffectiveDate`. So the behaviour should stay the same. That includes the two-image limit, clearing unused indicator slots, the -1 pending-review status, and the retake branch when status is 1 and the diagnosis is outside the promo window.

Other code has to accept the new types too. `SessionState.setImage` now receives an `Answer`, and `MarketingEvents.reportTestResultView` receives a `Checkup`. I still need to check both of those signatures. Any callers of `bindDiagnosisSection`, such as `CheckupListItem` and probably others, must pass a `Checkup`. `ImageRepository.getImagesByMoleIdWithLimit` must keep the same parameter shape. `DateFormatter` needs both `formatLocalDate` and `isInPromoWindow`. `BitmapUtils.loadImageBitmap` must accept an `Answer`. Everything else in the file that still mentions the old names has to go as well, including the imports.

For testing, the main check is that the project compiles with no reference to the old class names left. Beyond that, a binding test should pin down the visible behaviour. With zero, one and two images, both indicator icons end up set or cleared correctly. A status of -1 shows the pending-review text. The submission date string keeps its prefix and local formatting. The retake path still depends on the promo-window check in the same way.